When the invoices screen is opened from a bundle that lacks the "addInvoice" argument, reading that flag fails with a cast error, so navigation without it crashes. The flag should simply default to false when the caller doesn't supply it.

Right now fromBundle in InvoicesFragmentArgs sets the class loader, then copies "addInvoice" into the arguments map only when bundle.containsKey reports it. If the key is missing, the map gets no entry at all, and the existing comment already admits that getAddInvoice() will then fail on the cast, probably because it unboxes a null into a boolean. Any destination reached without that argument therefore breaks as soon as the flag is read.

I'll keep the containsKey branch as it is and add an else that stores false. That way the map always holds a Boolean, and the getter stays unchanged. I could change getAddInvoice() to handle null instead, but filling the default at parse time keeps the map consistent for anything else that reads it, such as equality or conversion back to a bundle. The comment above the branch also needs to describe the new default. A test should pin down two things: an empty bundle yields getAddInvoice() == false without throwing, and an explicit true still comes through as true.